In the all-lyrics screen, opened to bind a lyric, the bind confirmation dialog does not hold up through a rotation or theme change. Once the screen is rebuilt, the dialog should still show its proper button labels, such as the OK text. Tapping its first button should simply close it and leave the lyrics screen open. Users rotating mid-choice should not lose the screen or see a broken dialog.

When a song has a bind target (bindId and pageType extras), showBindDialog puts up a LyricTipDialog under the "request" tag. I suspect its texts and click handling are handed to the dialog instance after it is built, so they do not come back when the fragment manager restores it. After recreate, the restored dialog probably has empty or default labels. Its buttons may then fall back to behaviour tied to the old activity, or close more than the dialog, possibly finishing the screen. I want whatever the dialog needs to live in its arguments or be rebuilt from state the new activity owns, rather than reattaching callbacks by hand in onCreate, which would be easy to miss for the other dialogs this screen shows.

A Robolectric test should pin this down. It loads a song with a lyric, starts the activity with the bind extras and waits for the list to fill. It then opens the bind dialog for the first item and recreates the activity. After that it checks that the dialog found by the "request" tag still shows android.R.string.ok on button2. It clicks button1 and asserts that the tag resolves to nothing and that the activity is not finishing.